The form parsers, forms, views and background services are all typed against the concrete bound question-path service class. So none of them can be built or exercised without that live service. They should accept any object offering the question-path operations, so forms can be parsed and tested against a substitute.

FormParser keeps a protected final QuestionPathService2 field that subclasses share when handling child nodes. The static createForm takes the same class. Every related piece repeats that concrete type: EventParser, ActionConditionParser, RegularForm, StartingForm, ViewParseAdapter, ListBoxView, FormActivity, and the onServiceReady callbacks in T3ListHandler and AutoSaveService. The parsers only call operations on the service; they never need the service class itself. Naming it everywhere ties parsing to the Android service binding.

I'll retype these fields, constructors and createForm to QuestionPathOperations, which is probably an interface. I'll leave the bodies unchanged. I need to check that QuestionPathService2 implements it, and that it covers every method the parsers and views call. QpBinderIntentService's onServiceReady signature has to change too, or the overriding subclasses won't compile. Other callers of createForm and the parser constructors still need a look. A test should pass a fake QuestionPathOperations into createForm and check that the form parses.